The total progress reported while a claim is sent misbehaves. It can jump backwards when a new phase starts. Completing the last phase can push it past the end. Jumping straight to a later phase, such as the upload, ignores the phases before it. The total should rise steadily through the phases, end at exactly 100, and count earlier phases as done when the claim starts part-way through.

Right now the constructor works out the weight ratio but never computes phaseLength for the starting phase, so the first phase probably adds nothing until an advance happens. When a phase completes, its phaseLength is added to subTotalProgress unconditionally, even for the last phase, so the total overshoots. phaseProgress also carries over into the next phase instead of restarting, which probably makes the reported total dip or leap at each phase change. setCurrentPhase only moves currentPhaseIdx. It leaves subTotalProgress, phaseProgress and phaseLength stale.

I want each place that changes the phase to leave consistent state. The constructor computes the length of the initial phase. setCurrentPhase sums the scaled weights of the earlier phases into subTotalProgress using totalWeightTo100Ratio.inverseOf, resets phaseProgress and computes the new length. The advance path only adds to the subtotal and resets when there really is a next phase. I keep the fix in these three spots rather than recomputing the total from scratch on every update, which would be a bigger rewrite.

A test should drive the phases with set and increment calls, including a phase that falls back to a lower value like 20. It should check that the listener totals never decrease and that the final total is 100. It should also check that jumping to WRITE_TO_STREAM and reaching 50 reports 50. Rounding in the scaled weights still needs a look.